Replication upload handling has two robustness problems. A connector whose device generates content identity can be added to the unreachable connector list more than once. The cleanup in the final block can also throw when no database connection was ever obtained, which hides the original error. Both should be handled cleanly.

In the upload loop, every connector in connectorsForUpload whose deviceGeneratesContentIdentity() returns true is added to unreachableConnectors, and a trace message is written when lg is set. The loop does not check whether the connector is already in the list, so it can be recorded twice, with a second log entry. That probably distorts any later counting or iteration over the list. I will guard the add with a contains check. It is linear, but these lists are small, and switching the collection to a set would mean touching every other use of it, which still needs a look.

The cleanup block near the end calls rollbackConnection or commitConnection on dbC, then close, without checking it. If acquiring the connection failed earlier, dbC is probably null, and the NullPointerException in the finally block hides the real exception. Wrapping all three calls in a null check keeps the existing rollback/commit decision unchanged. Tests should cover a duplicate connector being recorded once, and a failure to acquire the connection surfacing its own error.